When a pest/disease alert reply arrives during a reverse sync, it is never written to the local pest_disease_alert_reply table. The insert fails every time, so replies from the server such as advice on what to spray never reach farmers on the device. Each incoming reply should be stored under its id with all of its fields, so it can be read back locally.

The insert in DatabaseHelperReversePatch for pest_disease_alert_reply builds its column list by string concatenation. Several column names open with a backtick but never close it: the alert id, farmer id, plot id, date, details and stage columns. SQLite therefore sees a malformed column list, and execSQL throws. Even with the quoting fixed, the statement would still fail. It names eight columns (`id` plus seven reply fields) but has only seven placeholders, and it binds only the seven reply values. So the column, placeholder and argument counts all disagree.

I will close every backtick, add an eighth placeholder, and bind pest_disease_alert_reply_id twice, once for `id` and once for the reply id column. Another option is to drop `id` from the column list, but that would let the local key differ from the server's reply id. The new test looks the row up by `WHERE id = 7` after inserting reply "7", so the local `id` must be the server's reply id. The test should check that pest_disease_alert_replyInsert returns true and that the stored details read back exactly. A repeated reply id would probably still fail on the key, so that case deserves a look.